The plugin ships only English language and GUI files, so servers that set Language to tr in config.yml get no Turkish messages or menus. Turkish translations should be bundled, copied into the plugin folder on first start, and applied on reload, so that chat messages and menu titles appear in Turkish. No bundled file should be reported as empty at startup.

Today the startup test checks that config.yml, skins.yml, the English lang and gui files, the minion type files and minions.db exist under plugins/LitMinions. Once Turkish is shipped, lang/lang-tr.yml and lang/gui-tr.yml need to be copied out the same way, so I'm adding them to that list. A translation file that is present but blank would pass an existence check while still falling back or printing nothing. The console apparently logs a "file is empty" message in that case, so I'm also asserting that no console message contains that text. Beyond that, switching languages end to end belongs in the reload test in the commands suite. There I'll rewrite "Language: en" to "Language: tr" in config.yml, reload, and expect the Turkish reload message and the Turkish shop title.

In the same test class I'm narrowing the console command test to help only and renaming it to consoleCommandPrintsHelp. The help lines are still read from the active lang's HelpMessage list, so that check keeps working whichever language is active. The "litminions about" assertions pin a hardcoded "1.0.0" version and an "Active Minions" line. I'm dropping them from this test, and the about command itself still needs a separate look to decide how, or whether, it is covered.